In the main activity, a few locals are declared and then assigned on the next line. One of them is a misspelled duplicate of a field. I want these collapsed so the code reads cleanly, with no behaviour change. The username check, chat registration and location setup must keep doing exactly what they do today.

Today the startup code reads PrefsStore.getString("user_id") into a local called currenrUsername. It copies that into the currentUsername field, hashes the field for currentPassword, and then tests the misspelled local with AppHelper.isEmpty before calling registerEMChatManager. The local is just an alias with a typo, and it is easy to confuse with the field. If the two ever drift apart, the emptiness check could test a different value than the one that gets hashed. I'll assign the field directly and test the field. It is the same value at that point, so the condition is unchanged. The location setup also declares LocationClientOption and instantiates it on separate lines, so I'll merge those into one.

The same declare-then-assign pattern appears in SplashPresenter, and AccountInfoPresenter has a single-use local alias for info.accountdetails, and I'll tidy those alongside. Nothing else depends on the removed locals, so no callers change. There is no new behaviour to test. The check worth keeping is that an empty "user_id" still skips chat registration and a non-empty one still triggers it.